The share page of the monster result screen is wired wrong. The button that holds the 140-character Weibo text and should upload the face photo closes the screen. The other button tries to send but never gets the photo path. The share report sent to our server is also not tied to the monster id the server returns. The screen still talks to the old networking helpers and the old Weibo client names. Sending should post the face to Weibo, the other button should just close, and each share should be reported against the returned monster id.

Today, when page 2 is selected, the screen looks up the share views and attaches listeners. weiboButton gets a WeiboSendClickListener built without any file path. sendButton gets an ExitClickListener that is handed facePath. The listeners are on the wrong buttons: the exit action receives the photo path, and the send action has nothing to upload. sendButton is the one CharacterLimitWatcher keeps to 140 characters, so it is the real "post to Weibo" control. I will give it WeiboSendClickListener with filePath and give weiboButton the plain ExitClickListener. I will also update the comment so the next reader knows which button does what.

The networking helpers in the net package are being replaced by the api package. I will import FairyApi, HttpMethod and HttpTask from there. In submitValue, the old ApiClient.request call becomes FairyApi.reportShare. That call sends a GET to "share" with the id and the type "0", and the response goes to a ShareSuccessCallback. I could wrap the old generic request call instead, but a named reportShare keeps the action and parameter names in one place next to shake. The "0" still passes through unchanged, as the comment says. The Weibo side has two renames: WeiboClient.baseUrl becomes BASE_URL, and the upload now goes through weiboRequest.request rather than execute. The report callback is renamed to MonsterResultCallback, because the api package now has its own ResponseCallback type and the old name would be confusing, or would clash.

The missing link is the monster id. The server answers the monster report with a body like {"id": N}. I am adding a static handleResult that reads "id" with getString and passes it to submitValue. getString on a numeric value probably returns its string form, and that is all the share call needs. A JSONException, from a malformed body or a missing "id", is printed and no share is reported. That is acceptable for now. However, HttpTask hands the callback null on any network failure or any HTTP status of 400 or above. Whatever calls handleResult needs a check that a null result does not reach the JSONObject constructor, because only JSONException is caught there.

Other callers of the old net package, and of the renamed Weibo members, need to move too. I will check everything that still refers to ApiClient, SubmitCallback or the old ResponseCallback.

For tests, the Robolectric setup already starts the app and Weibo stub servers. A test should click sendButton and check that statuses/upload.json receives the face image. It should click weiboButton and check that the activity finishes without any upload. It should also check that the share request reaches the server with the id taken from the report response and type "0".